The native crash callback currently copies crash logs to a debug folder on external storage only when the app is not in debug mode. That is backwards: the copy should happen only in debug builds, so release users' storage is left untouched and developers get the logs.

In CrashLogCallback, after the log has been handled, a block copies the file at logPath into a directory built from Environment.getExternalStorageDirectory() plus the application's package name and "/debug/", creating that directory if it is missing. The guard is negated, so the copy fires when CrashConfig.isDebugMode() is false, and the comment above it describes the same inverted intent. Release builds therefore write debug copies to shared storage, while debug builds, where developers want them, get nothing.

The fix is to drop the negation so the condition requires debug mode plus a non-empty logPath, and to correct the comment so it states that the copy runs only in debug mode. The empty-path check and the failure handling that logs without stopping the report stay the same. A test should check that no file appears under the debug directory when debug mode is off, and that one does when it is on and logPath is set.